Several comments next to setVisibility calls still explain raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", even though the calls already use the named constants. These notes are now noise. They should be dropped, and only the comments that explain why a view is shown or hidden should stay.

In DetectionAreasSummaryFragment, the skip button is set to View.VISIBLE when the view is bound, and onSettingChanged sets the next button to View.GONE. Both comments start by mapping a number to the constant, which only made sense when the argument was a bare integer. The code now passes View.VISIBLE and View.GONE directly, so the mapping repeats what the call says. I remove just that opening clause. The reason it is there stays: the skip button is relabelled as the adjust-areas action, and the next button stays hidden while a setting's detail screen is open.

The same cleanup applies elsewhere: EmailListCallback, NetworkStatusFragment, EmailListAdapter, UnicornChangeWifiHomeFragment, ForecastWeatherCallback, and FlashAnimatorListener. Where a comment was only the mapping, as in MotionAdjustAreasFragment and onAnimationStart, I delete it entirely. Only comments change, so behaviour is identical and there is nothing to test.